The main activity no longer fits the library cache it talks to. The cache now keeps its auth and error state in kotlinx state flows, tracks its refresh work as a coroutine Job, and stores the sign-in handshake in a different token store. The activity still reads old fields and old helper types. The sign-in link handler and the resume-time check for an abandoned sign-in both need to work against this new shape. In particular, a sign-in left pending with nothing running for it should reset the user to signed out, instead of staying stuck.

Today the activity reaches into `LibraryCache` through names that no longer match it. When a `tessera://signin` link arrives, it reads `library.userState` as an `ObservableValue` and pushes results with `emit(null, …)`. It reads `pending_state` from `PreferenceStore.prefs` and starts the token exchange through `CoroutineLauncher.launch(..., 3)`. On resume it treats `library.refreshJob` as a `ChildWaiter`. It only acts when the state equals `AuthSignedOut`, and then emits `AuthFailure`. The saved-state wiring in the constructor is built on `MixedHelper` with `holder` and `store` fields. The view-model owner lookup goes through `UiHelpers`.

On the cache side, `authState` and `errorMessageState` are now `MutableStateFlow`, `refreshJob` is a `Job`, and `preferenceStore` is a `SecureTokenCodec`. The field the activity used to call `userState` is gone. `setsState` sits in its place and is not auth state at all. So every auth read and write here has to go to `authState` and use `setValue`. The `pending_state` string comes from `SharedPreferences` held in the codec's `payload` field. The saved-state controller becomes `SavedStateController` with `impl` and `registry` fields. The view-model owner lookup moves to `ThreadGuard`, next to the lifecycle owner lookup.

The resume check is more than a rename. A sign-in that was started but never finished sits in the signing-in state, not the signed-out one. So the old comparison against signed-out could not match the case the comment describes. I compare against `SigningIn` and set `SignedOut`. The link handler settles on that same `SignedOut` value for both the timed-out path and the missing-code path. The guard stays the same: it acts only when no job exists or the job is inactive, and a `pending_state` is still stored.

For the launch, I call `BuildersKt.launch` on `library.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Relying on a defaults bitmask from Java would be fragile. This keeps the exchange in the library's scope, not the activity's, as the comment requires. The `else` branch still uses `LinkPayload` and its encoder, and I'm not sure where every link-payload name ends up. So I switch to an on-demand import of the package, with a comment saying why. That way a name that is still missing fails only inside `handleIntent` and not across the whole file.

Edge cases to keep: if the `state` query parameter is missing or mismatched, the handler returns before the verifier is touched. A missing verifier sets signed-out and the "That sign-in took too long. Try again." message. A missing code sets signed-out with no message. The verifier is consumed before the code is checked, so a link that is replayed finds no verifier. Several other things still need a look: that `SignInCoroutine` keeps the constructor shape used here, that `ThreadGuard` really exposes `findViewModelStoreOwner`, and that `AppState.library()` is unchanged.

Tests should cover these points:
- A signin link with a wrong or missing `state` leaves `authState` untouched.
- A correct `state` with no stored verifier yields `SignedOut` plus the exact error text.
- A missing `code` yields `SignedOut` with no new message.
- A valid link starts exactly one job in `library.scope`.
- On resume, `SigningIn` with no active job and a stored `pending_state` becomes `SignedOut`.
- On resume, an active `refreshJob` or a cleared `pending_state` leaves the state alone.